The recent-polls screen is broken in two ways. Every poll row shows the same question, that of the last poll returned, and tapping submit on any row opens the poll screen with that last poll's question and options. A user cannot see or vote in any other poll. Also, the "are polls available" answer is ignored: the poll layout is always shown and polls are always fetched, even when the server says no polls are available. Each row should show and open its own poll, and the layouts should follow the server's availability answer.

Right now onCreateView queues makeJsonRequest and then immediately tests poll. The request is asynchronous, so the test reads the field's initial value, which is true. The poll layout is always shown, layout_noPre is always hidden, and makeJsonArrayRequest always runs, whatever the answer says. In makeJsonArrayRequest the loop reassigns que, list, list_id and list_poll_id for each poll. Once it finishes they hold only the last poll's data. The adapter binds que and builds the intent from those same fields, so every row is identical except for its position. getItemCount returns jsonArray.length() and relies on a caught null exception before the response arrives.

For the ordering, I want the availability check to run after the answer, not just after the request is queued. I could make makeJsonRequest itself call makeJsonArrayRequest and toggle the layouts, but that ties the fetch to the view logic. Passing a Runnable that makeJsonRequest runs in both the success listener and the error listener keeps the decision in onCreateView. It also means it runs exactly once per outcome. On error, poll keeps whatever value it already has, which on first creation is true, so a failed availability request still shows the poll layout and requests the list. I'll reword the field's doc comment to say this. Because the callback runs later, the fragment may already be detached, so it returns early when getContext() is null. The two Toasts in the listeners get the same null guard.

For the per-row data, I'll keep parallel lists in the fragment, indexed by row: list_que for questions, and list_choices, list_ids and list_poll_ids for the three option lists. Each poll is appended once its options have parsed. An alternative is to keep jsonArray and parse inside onBindViewHolder, but that repeats parsing on every bind and moves JSON errors into the adapter. Storing parsed data keeps binding trivial. The lists are cleared at the start of each response so that a second fetch does not double the rows. getItemCount switches to list_que.size(), which is 0 before any response. The try/catch there stays harmless. onBindViewHolder reads list_que.get(position) into a final local and puts the per-position lists into the intent, keeping the same extra names so PollActivity needs no change.

One thing I still need to check in the loop is that list, list_id and list_poll_id are new list objects for each poll, not one list that keeps being cleared. If they were reused, every stored entry would point to the same list and the bug would come back. The expected test data, with different ids per row, depends on this.

On a JSONException partway through, the polls parsed so far stay in the lists and notifyDataSetChanged is skipped. The row count is then the number of polls parsed before the error, rather than following a new jsonArray whose rows would never be filled. I'll update the comments on the method, the adapter and getItemCount to describe this.

Tests should pin down three things: each row shows its own question, in the strip's order, where row 0 is the last poll; the submit buttons on different rows carry different extras, such as a different list_id for row 1 than for row 0; and when the server reports no polls, layout_noPre is visible and layout_Pre is gone. The shared openPoll helper takes a row index so callers choose which poll to open, and the existing PollActivity tests pass row 0.